The currency tabs view binding, and the other binding classes next to it, look up their layout and child view ids through the app's own holder classes, LayoutIds and ResourceIds, not through the resource class the build generates. Those constants have to be kept in step with the layout XML by hand. If one drifts, inflate loads the wrong layout or bind reports a missing view that is really there. I want every binding to take its layout and view ids straight from the generated resources, so the ids always match the real layouts.

CurrencyTabsBinding.inflate inflates LayoutIds.currencyTabs unattached and adds the root to the parent only when attachToParent is true. bind then walks a labelled block, missingId. For each required child it sets id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The ResourceIds constants cover the balance and title texts, three separators, the ViewPager2 and TabLayout, the numbered currency and text views, and the content ConstraintLayout. After the break, the id still in the variable is what gets reported by its resource name.

Nothing in bind itself is wrong. The weak point is where the ids come from. LayoutIds and ResourceIds are a second copy of what the generated resources already hold, and nothing ties them to the XML. If a constant points at a different layout or id, the binding fails in confusing ways: inflate loads the wrong file, or bind breaks out on a view that exists. The failure is reported under whatever name that constant resolves to. The fix is to use lt.telrimex.app.R directly: R.layout.currency_tabs for inflation, and R.id fields for each child. The field names stay the same as today, tabsBalance, tabsTitle, tabsPager and so on, so each lookup reads the same.

I could keep the holder classes and make them forward to R, but that leaves an extra layer that can drift again and helps nothing. Referencing R directly is what view binding normally does, and it lets the compiler catch a renamed or deleted id. The lookup order, the null checks and the labelled-break structure stay as they are. Only the source of each int changes. So the contract that the first missing view is the one reported holds, and callers see no new behaviour beyond the ids now being correct.

Some edge cases still apply. The separators are typed as plain View, so any widget with those ids passes; that is unchanged. The pager and tab layout are only located, and linking them stays with the caller. Each lookup is scoped to rootView, so ids shared across layouts do not collide. attachToParent true with a null parent still throws on addView; that belongs to the existing inflate logic, not to the ids.

The same swap is needed in the sibling bindings, SuccessViewBinding, WebViewBinding3, ButtonBarBinding, AnimatedLabelBinding and SettingsRowBinding. While converting them I should check each layout name against the actual XML file, not copy the old constant names. WebViewBinding3 probably inflates the coupon rules layout, not a file named after the web view. SettingsRowBinding's accessor should follow the usual binding name, getRoot, so its callers need updating too. Once every binding is converted, I still need to check whether anything else uses LayoutIds or ResourceIds before removing them.

A test should inflate CurrencyTabsBinding against a real parent and assert that every field is non-null and of the declared type. It should also bind a root missing one child, say tabsLayout, and assert that the error names that resource. A short check per sibling binding, inflating and binding once, would catch any layout name that does not match its file.